The screenshot launcher cannot reach the shipping and payment screens. Those screens only show up once two users have a match whose swap offer has been accepted. The launcher has no step that sets up that state. It also has no step that switches to the other user. Getting a screenshot of either side of a trade therefore takes manual setup. When the shipment flow hands off to PayPal's payment screen, the launcher also has to treat that screen like another app's screen and answer it without paying. It already does this for uCrop.

The launcher runs a chain of steps, each named by a keyword with an optional argument after a colon. Its switch knows restart and shot, plus whatever other cases sit above those. An unknown keyword throws IllegalArgumentException. Nothing in this chain creates backend data, so every screen that depends on a trade between two users is out of reach. Separately, appActivity returns null for any intent whose component class name starts with "com.yalantis.ucrop". That null is how uCrop's screens are treated as foreign apps and answered with a cancel. PayPal's PaymentActivity, which the shipment size screen now launches, would instead be treated as an app activity and started for real.

I'll add two steps. The first is trade:Anna,Ben. It signs up both users with a fixed password and gives each one an article with a small coloured photo. It then saves a match with the fixed id "trade", plus a last message recording that Anna's swap offer has offerState 2, which is accepted. The second step, login:Ben, signs that user in, so the same trade can be shot from the other side. I sign up Ben first and Anna last, looping from index 1 down to 0. Sign-up leaves the new user logged in, so Anna ends up signed in without an extra login call. Items are prepended so their order matches the order of the names.

I'll create the articles through KinveyService.uploadItemImages rather than saving a bare record. That way the image fields get stored the same way the app itself stores them, and the screens that show item photos have something real to draw. The upload is asynchronous. I wait for its callback by polling: up to 100 rounds of a 20 ms sleep, calling idle() each round so the looper can deliver the result. Then I re-read the stored UserItems record with Backend.find, so the match embeds the full saved JSON rather than just the model. The message only needs the two item ids.

There are edge cases. If the upload never calls back within the wait, saved.get() stays null and the step fails with a NullPointerException instead of producing a half-built trade. That is acceptable for a launcher. The names are used as real usernames, and sign-up probably fails if a name already exists in the local backend. The match id is fixed, so running trade twice in one launch would probably collide too. The email is derived from the lowercased name. For PayPal, I extend the prefix check in appActivity with "com.paypal" and update the comment. The launcher then cancels PayPal's screen the same way it cancels uCrop's, which the payment flow reads as unpaid.

The README's list of launcher steps probably needs the new keywords added. A test should check a few things. First, trade followed by shot opens the chat screen with the accepted offer. Second, login:Ben shows the same match from Ben's side. Third, starting a payment leads back to the shipment screen as not paid.